When a rewarded ad ends without a reward, or no ad can be shown, the rewarded dialog's loading spinner keeps spinning forever. The user is left stuck on a busy indicator with no way to try again. A false result should at least hide the spinner.

Today `RewardedDialogCallback.invoke` does nothing when `rewarded` is false. `showProgress(false)` is called only inside the `rewarded` branch, next to the `rewardCount++`, `updateRewardText` and `onRewardedCount` calls. So a failed or missing ad leaves the progress showing. The doc comment even says a false result "changes nothing", which is exactly the bug. The fix is to call `dialog.showProgress(false)` unconditionally at the top of `invoke` and drop it from the rewarded branch.

I don't want a separate else branch that repeats the call. Hiding the spinner is owed on every outcome, and one call before the branch states that directly. The rest of the false path stays as it is: the count is not bumped, the text is not updated, and the dialog is not dismissed. Dismissal still depends on `rewardCount == maxCount` exactly, and I update the comment to say so. A test should invoke the callback with false and check that the progress is hidden while the count and text stay unchanged. It should also invoke it with true and check that the spinner hides and the count goes up.